The filter state on the Xtudr global object uses inconsistent names with a "usuario" prefix and Spanish snake_case, such as usuariofilter_ethnicy. They are hard to read and easy to misspell. The filter sheets should use clear, consistently named camelCase English properties, with no change in behaviour.

The ethnicity sheet reads Xtudr.usuariofilter_ethnicy in onViewCreated to seed its picker, and it writes the same property in updateFilters. The other filter sheets follow the same pattern: body, name, role, description, age, condition, safe and weight. Each one reads and writes its own usuariofilter_* property, and the weight sheet also checks usuariouser_system_internal. The names mix a redundant prefix, Spanish words and a typo ("ethnicy"). I'm renaming the properties on Xtudr to filterEthnicity, filterBody, filterAgeMin and so on, and updating every caller together, because the old names stop compiling once the properties are renamed. I'm not adding aliases that keep the old names alive; that would leave two spellings around.

This is a pure rename. The stored values stay the same. The "Cualquiera" sentinel, the Spanish keys like "Nunca", and the key strings passed to updateFilters, such as "filter_edad_min", all stay as they are. Whatever persists these values probably still has to keep its existing storage keys, or saved filters would be lost, so that needs a look. A test should check that a value set in a sheet reads back through the new property unchanged.